When a player subscribes to a proxied video source and starts fetching the moment it learns the proxy URL, a whole-file request can come back as a success response with no bytes. The player's own request begins a second download of the source into the same cache file the proxy's cache download writes, and one clobbers the other. A source's cache download should already be running by the time any player hears the source is ready, so that player requests read it. Separately, clearing the cache should not remove the cache of a source that is still set.

Today `ProxyRegistryCallback.onSourceReady` walks the subscriber list first, calling `onSourceInfo` on each `SourceInfoListenerWrapper`, and only afterwards calls `ProxyFactory.fireSourceInfo(info)` for the proxy listeners. The listeners are what set up the cache download for the source. So a subscriber that reacts synchronously, such as a player that opens the proxy URL as soon as it hears of it, reaches the proxy before any cache download exists. The proxy then probably starts its own download for that request, and when the listeners run a moment later a second download starts into the same file. One rewrites the file under the other, and the player gets a whole-file answer with an empty body.

The fix I want is ordering. `onSourceReady` should call `ProxyFactory.fireSourceInfo` before notifying subscribers, so the cache download is running when the first subscriber hears of the source. I prefer this to making the proxy's request path detect and join an in-flight download, or to locking around the cache file. The ordering problem is the cause, and fixing it where the events go out keeps the request path unchanged. The class comment should say why listeners come first, so nobody swaps the order back. `onSourceFailed` has no download to start, so I leave it alone.

The existing test wires things by hand. It sets `ProxyRegistryCallback` and `ProxyInitCallback` and calls `ProxyFactory.init()` directly. That setup probably lacks the cache and its listeners, which is how the race slipped past it. I'll have the test start the program through `WebWindowController2Test.start()`, so the proxy, its cache and their listeners are set up the way the app does it. It then takes the `ShellFactory` from `SourceFragmentFactory.Factory.getShellFactory()`, plus the `BrowserController` for later.

The test should pin down three things. First, inside the subscriber's `onSourceInfo`, `cache.isUrlInUse(url)` must already be true. I record that in a flag and assert it after the source info arrives; this is the direct check of the ordering. Second, a plain request to `info.proxyUrl` with no Range header must return 200 and exactly the 5000 served bytes. That is the symptom the player would see. The existing range request for bytes 100-199 must still return 206, a Content-Range of "bytes 100-199/5000" and the matching slice. Both requests read a body the same way, so I'll pull the read loop into a small shared helper instead of copying it.

Third, clearing the cache while the source is still set must not remove its cache. I send message 1836 through `browser.mDispatcher`, then idle the main looper with Robolectric's `shadowOf` so the message is handled. I then check that the directory named "." plus `IdnCodec.encode(url)` under `cache.getCacheDir()` is still there. I'm inferring that this naming matches how the cache lays out per-source directories; I still need to confirm it in `ShellFactory`. If the clear ran on a background thread, idling the main looper would not be enough, so that path needs a look as well.

Edge cases: a listener that itself calls back into subscribers, or throws, would now run before players are told. I need to check that `fireSourceInfo` can't throw in a way that stops subscribers from hearing of the source. The drop step at the end of the test stays as it is, so the source is unset after the checks.